The entity effect packet still calls the old accessor for an effect's potion id and a packet-specific handler method. PotionEffect and PacketHandler now use different names, so this packet should call the current ones. That keeps it building and dispatching, with unchanged encoding and handling.

Right now the constructor reads the effect id through getPotionId, masks it with 0xFF and casts it to a byte. processPacket calls handler.handleEntityEffect(this). The naming is being made consistent across the codebase. The food item, for example, moves from world.rand to world.random. The potion accessor becomes getPotionID, and PacketHandler probably gets type-overloaded handle methods in place of one distinctly named method per packet. I follow those names instead of keeping old aliases around, so that only one spelling exists.

With an overloaded handle, dispatch depends on the static type of this. I need to check that PacketHandler really has a handle overload that takes EntityEffectPacket. Otherwise the call could bind to a broader overload. The encoding stays as it is: the byte cast and the short cast of the duration, including the wrap the existing comments describe. A test should check that processPacket reaches the entity-effect handling, and that an effect id above 127 still comes back correctly when read with the 0xFF mask.